The user-reading code in ATCSUser, readUserProperty, has clutter. There is an unused local for an intersection name, and the password decrypt goes through two temporary variables in both the child-element and attribute paths. I want it tidied without changing what gets read or stored. This fits the wider cleanup of pointless allocations and redundant locals across the project.

Right now readUserProperty declares sIntersectionName as an empty string and, as far as I can tell, never uses it. In both the PASSWORD child-element branch and the PASSWORD attribute branch it first stores the raw node value in sPassword. It then decrypts that value into a temporary sPasswd and copies the temporary back into sPassword. The end state is the same as assigning Encrypt.Decrypt of the node value directly, so the intermediate writes are noise.

I'll delete the unused local and collapse each password branch to one assignment. I'm keeping the same call to Encrypt.Decrypt and the same source node in each branch, so behaviour shouldn't change. One difference: if Decrypt throws, sPassword now keeps its previous value rather than holding the raw ciphertext. That state probably isn't relied on, but the surrounding try handling still needs a look. Before removing sIntersectionName I should confirm that no later code in the method refers to it. A quick check that the decrypted password loads correctly from both XML forms would pin this down.